The AsyncTask in ActivityDetails that fetches one video's details is named getCategory, though it requests Constant.SINGLE_VIDEO_URL plus a video id and has nothing to do with categories. The misleading name makes the details screen harder to read and maintain. It should be renamed to describe what it fetches, with no change in behaviour.

Right now ActivityDetails has a private inner AsyncTask called getCategory. The pager adapter starts it each time it builds a page, but only while JsonUtils.isNetworkAvailable is true, and the URL it passes is Constant.SINGLE_VIDEO_URL joined with the video id at that position in Constant.arrayList. The doc comment on the class already describes its behaviour: null or empty responses skip parsing and displayData, and a JSONException keeps the entries already added. None of that concerns a category, so the name only confuses anyone tracing where detail data comes from.

I'll rename the class to getSingleVideo so it matches the URL constant it hits. I'll keep the lowercase-initial style the file already uses rather than also switching to a conventional class name, to keep this a pure rename. The class is private, so the only place to update in this file is the construction inside instantiateItem. I should still search the project for other references, probably none. No behaviour changes, so a compile and a quick check that the details pages still load are enough.